The model classes import common.json.util.JsonHelper under different aliases, sometimes JsonUtil and sometimes JsonUtils. The same helper therefore appears under three names, which makes the code harder to search and read. Every model should refer to the helper by its real name, JsonHelper, with no change in behaviour.

In CollectionShopModel the helper is imported as `common.json.util.JsonHelper as JsonUtil`. The shop-list callback then calls `JsonUtil.getJsonArray(json,"data")` and passes the result to `MyPublicFun.INSTANCE.onJieXiDianPuList`. Other Kotlin models alias the same class as `JsonUtils`. A Java model already calls `JsonHelper` directly, yet a comment there still says "JsonUtil". The alias is only a local rename, so nothing is gained by keeping it. Renaming the helper class to match one of the aliases would spread the change into the library and every caller.

I am dropping the `as JsonUtil` alias and writing `JsonHelper.getJsonArray` at the call site. The same change goes into the sibling models: CollectionGoodsModel, ClassificationGoodsListModel, CommitOrderModel, ShopGoodsModel, RegisterModel, ShopGoodsSpecAddOrUpdateModel and ReceivingGoodsAddressListModel. I am also fixing the stale comment in MyInviteCodeModel. Before finishing I should search for any remaining `JsonUtil` or `JsonUtils` references, because an unresolved name would stop compilation. No new test is needed. A clean build, with shop collections still parsing from "data", shows that behaviour is unchanged.